In the ad rules, the ad placement index passed to the ad unit ID getters goes by different names: adCategory, idType, resId, destAppId. The interstitial rules even carry a comment saying it fills an "adType" slot. This misleads readers. It should go by one clear name everywhere, with comments that explain it accurately.

In SecondInterstitialAdRule, getCommonAdUnitId, getHighAdUnitId and getLowAdUnitId take an Int named adCategory. Each one calls getAdString with that value and a fixed tier number: 5322, 5323 or 5321. The base getAdString in AdMobInterstitialRule names its own parameters adType and adCategory. So the value called adCategory here lands in the slot called adType, and the doc comment has to explain that mismatch. Other rules use idType, resId or destAppId for the same placement index that ends up in getTitle. Renaming it to source everywhere, and naming the second slot type, removes the confusion. Adding a comment would only pile on more explanation.

This is a rename only. Argument order and the fixed numbers stay as they are, so behaviour does not change. The doc comment shrinks to say that the fixed number picks the tier's key. The sibling interstitial, native and rewarded rules, AbsVideoAdsRule's abstract getters, and its load chain get the same rename. Other callers or abstract bases probably need a look for any leftover old names. A test should confirm that each getter still passes the same source and tier value through to getTitle.